The gift card balance screen builds every text style through a positional helper, TextStyleSpec. It takes raw color and size values, a string of zero placeholders, and an unexplained bitmask that decides which fields count. Nobody can tell at a glance which fields apply, and a wrong mask silently drops styling. Styles for the card number title, PIN title, number and PIN fields, PIN explanation and error text should use the standard Compose text style with named properties. Rendering must stay the same, including centered alignment on the input fields.

Right now every text style on this screen comes from TextStyleSpec with nine positional arguments. These are a color, a font size, a null, the font family, two 0L values, an int that is either 0 or textAlign.toInt(), another 0L, and a trailing mask. Plain labels use 16777180: the card number title in GiftCardHeader, the PIN title, the PIN explanation and the error text. The two input fields in GiftCardEntryForm, the number and PIN styles, use 16744412 and pass TextAligns.center converted to an int. My reading is that the mask decides which slots are meaningful. That makes the code fragile: swapping two arguments or using the wrong mask compiles fine and renders wrong.

Compose's TextStyle already covers everything these styles need as named parameters: color, fontSize, fontFamily and textAlign. I can construct it directly and leave every other property at its default. That matches the zero and null placeholders being passed today, probably in the same way the helper treated them. The other option is to keep TextStyleSpec and add named parameters to it. That keeps a custom type whose mask meaning is still unclear, and the call sites still pass a bare long for color. Using TextStyle removes the mask entirely and makes each style say what it sets.

The values passed today are not Compose types. The colors from GiftCardTypography.textColor and ColorHelpers.colorResource look like raw longs, and the sizes from fieldFontSize, smallFontSize and TextUnits.sp look like packed longs too. To keep the existing value producers untouched, I wrap them at the call site: Color(x.toULong()) for colors and TextUnit(x) for sizes. Both rely on the value already being in Compose's packed format. I believe it is, because the old helper consumed those longs in the same slots, but I still need to confirm that Color and TextUnit constructors taking the packed bits can be called from this file. The TextUnit one in particular may not be public. For alignment, TextAligns.center becomes TextAlign.Center, and it is passed as the textAlign parameter to both the number and PIN field styles, since the two share the textAlign local.

This needs new imports for TextAlign, TextUnit, Color and TextStyle. Nothing else in the surrounding code changes. TextViews.text still receives the style in the same position, followed by the same handle and flag integers. The text fields still take numberStyle and pinStyle by local name. The PIN title only appears when pinRequired is exactly true, and that stays as it is. The explanation overflow choice also stays as it is. I need to check that the parameter TextViews.text and the field composables declare for the style now accepts TextStyle rather than TextStyleSpec. If it doesn't, these call sites won't compile. I also need to check whether TextStyleSpec and TextAligns have other users before anyone thinks about removing them.

The fields that need care are color and size, since a wrong conversion shows up as a different color or a broken size rather than a compile error. An unspecified color or size passed through TextUnit and Color should stay unspecified. The error text uses the red resource color, and that should still come through as red.

A test should render the header and the entry form and check the resulting text styles. The number and PIN titles should carry the typography color, the size and the font family. The two fields should be centered. The explanation and error text should use the small size, and the error text should be red. A screenshot comparison against the current rendering would catch any drift in packed color or size values.